The report details screen uses magic literals: it parses a hex string to get white for the table header text and compares view ids against a bare -1. The intent is hard to read at a glance. The code should use the platform's named constants instead, with no change in behaviour. The same kind of cleanup is being applied across other activities.

In ReportDetailsActivity, each header cell in the table-building code gets its text colour from Color.parseColor("#ffffff"). That parses a string at runtime just to produce white, and Color.WHITE is the same opaque white value. In onClick, the check `v.getId() > -1` is meant to ask whether the clicked view has an id before it is highlighted blue. The platform has View.NO_ID for exactly that sentinel, and its value is -1, so the comparison keeps its exact meaning. I am keeping the strict greater-than rather than switching to a not-equal test. That way behaviour for any other negative id stays identical.

This matches the replacement of @TargetApi(21) with Build.VERSION_CODES.LOLLIPOP in the issues activities. Nothing observable should change. Header text still renders white, and views without an id still are not recoloured. A check that header text colour equals white and that clicking a view with an assigned id turns it blue would pin this down.